In the login and payment fragments, local variables carry cryptic names like `ssf`, `df`, `fbDf`, `mView` and `b`. Raw literals also appear where named values exist: the account-type numbers 8 and 5, the "sign_container" tag and the ping path. This makes the sign-in flow hard to follow and easy to break. Readable names are wanted, with no change in behavior.

In `LoadingDialogFragment`, when no fragment tagged `SignContainerFragment.CONTAINER_TAG` exists, the code creates a `SignContainerFragment` held in a local called `ssf`. It adds that fragment to the "login_root" view. The Google and Facebook dialog fragments do the same with `replace`, using the same opaque name. `ContainerActivity` calls the fragment `fragCenter` and looks it up by the literal "sign_container". Renaming the local to `signContainer` everywhere lets the same concept read the same way. It also helps to point the activity at `CONTAINER_TAG`. I should check that this constant really equals "sign_container". If it does not, the lookup would miss an existing fragment and add a second one.

In this file the change is a pure rename of a local variable. The transaction, the container id and the tag all stay exactly as they are, so behavior cannot change. A test would check that re-entering this path while a container is already attached adds no duplicate. It would also check that the fragment is found by `CONTAINER_TAG`. Other files still need matching renames and constant replacements.